Ring downloads break for any ring URL that does not contain "com/". Building the base URL for the download request then fails instead of downloading, so rings hosted on other domains (for example .net, .cn or an IP address) never play. A failed download can also leave a partial file behind that later looks like a finished ring. Downloads should work for any valid http(s) ring URL, and a failed write should leave no file behind.

Today the base URL is the fixed kuyinyun prefix, or otherwise `ringUrl.substring(0, ringUrl.indexOf("com/") + 4)`. When "com/" is absent, indexOf returns -1, so the substring ends at index 3 and the base becomes something like "htt". Retrofit's `baseUrl` then probably rejects it, and the download never starts. I'll keep both existing branches unchanged, so current "com/" hosts behave exactly as before. Only when `comIndex` is negative do I fall back to the scheme plus the encoded authority from `Uri.parse`, with a trailing "/" added. Using the authority instead of the host keeps any port or userinfo. I also update the comment to describe the fallback. I'm not rewriting the whole thing to always use scheme and authority, because that would change the base for URLs whose path contains "com/" after a deeper segment.

Separately, in the save routine, an IOException currently returns false and leaves a partially written file. A later check for the local file might then treat it as complete. Deleting `file` in the catch fixes that.

Tests should check a non-".com" URL, a URL with a port, and that the existing ".com" and kuyinyun cases produce the same base as before.